On the celebrity exclusive content screen, several instances of the fragment interfere with each other. Opening one category can show another category's content list. After a failed or empty paginated load, the list stops loading more items. A broadcast receiver also outlives the fragment's view. Each fragment should keep its own content. Infinite scrolling should recover after a failure or an empty page. The fragment should stop receiving broadcasts once its view is gone, so it avoids stale updates and crashes on detached views.

Right now `contentList` is a static field, and the factory method assigns `contents` to it. Every `CelebExclusiveFragment` therefore shares one list, and the most recently created instance overwrites the data of the others, which is probably the case inside a pager. I'm making the field an instance field and setting it on the newly built `categoryFragment`. That keeps the factory signature unchanged. Moving the list into the arguments bundle would need `ContentBean` to be serializable or parcelable, which I'd have to check, so I'm not doing that. `mDraggablePanel` stays static, and I'm leaving it alone for now. The fragment registers `mReceiver` with `LocalBroadcastManager`, and I need to confirm that nothing unregisters it. I'm adding an `onDestroyView` override that unregisters it before calling super, so broadcasts don't reach a fragment whose views are already torn down.

For pagination, the adapter's loading flag is only reset on success, so after a network failure further load-more calls are blocked. I'm calling `mAdapter.setLoaded()` in `onFailure`, and also in the response switch for code 43, which looks like an empty or no-more-data status. Both calls are guarded against a null adapter, because a failure can arrive before the adapter exists. A test should cover these cases: two instances created with different lists each keep their own list, load-more fires again after a failure or a code-43 response, and the receiver gets no broadcasts after the view is destroyed.